The debug screen's environment switch hard-codes the raw numbers 1 and 2, both when reading the saved "environment" preference and when writing it back. Nothing ties these numbers to the networking code's own notion of which environment is dev and which is production. Both sides should share one definition so they cannot drift apart.

Today DebugActivity reads SPUtil.getInt("environment", 2) and switches on literal 1 (dev: checks rb_dev, shows RetrofitHelper.URL_DEV) and 2 (production: checks rb_product, shows URL_PRODUCT). On save it puts 1 or 2 depending on the checked radio button. RetrofitHelper already owns the URLs, and it probably has the matching environment identifiers too. I'll use RetrofitHelper.ENVIRONMENT_DEV and ENVIRONMENT_PRODUCT for the default, the case labels and both putInt calls, rather than adding local constants in the activity, which would just copy the magic numbers into a second place. Java case labels need compile-time constants, so I have to check that these fields are static final ints.

Their values also need to stay 1 and 2. Otherwise preferences saved under the old numbers would fall through the switch and leave no button checked and no URL shown, which the existing comment describes. I'll probably also look at wherever RetrofitHelper reads the "environment" key, to make sure it compares against the same constants. A test should pin three things: an unset preference selects production, a stored dev value checks rb_dev and shows URL_DEV, and saving each radio button writes the corresponding constant.